The shared test base class carries its own helper for finding a visible TextView by its text inside a view tree. Another test class already offers the same lookup, so there are two copies to keep in sync. Test code should have one text-lookup helper, used everywhere.

StartSupport, the abstract base for the start-flow tests, has a static findByText. It returns the view itself if it is a TextView that is shown and whose text equals the target string. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. JobTest.withText probably does the same thing. Two helpers with slightly different names invite drift. For example, one might check isShown and the other might not. I am choosing JobTest.withText as the single copy rather than keeping the base-class one. I still need to confirm that it also skips hidden views and compares the full text exactly. If it does not, the dialog's "取消" button could resolve to a different view.

Removing findByText leaves View and ViewGroup unused in StartSupport, so those imports go. TextView stays because the clickable-span helper above still uses it. UpdateAndAdTest, which declines the location-permission dialog, has to switch to JobTest.withText. I should search for any other callers of findByText. Those tests passing unchanged is the check: the decline still lets ll_dialog_action become visible.